ComposedFunction, which replays a ScreenContent.render call with a new composer, hands back its completion value through a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. The same pattern appears across many callbacks, coroutine bodies and database actions. Kotlin callers and anything that compares or checks the result against kotlin.Unit expect the standard singleton, and a parallel unit type invites mismatches. The wanted outcome is that ComposedFunction, and the related classes alongside it, return the real Kotlin Unit value and nothing else about their behaviour changes.

Right now ComposedFunction.invoke switches on a case value. Each of its branches (case 0, case 1 and default) casts obj to UiComposer, computes updateChangedFlags from changedFlags | 1 and updateExtraFlags from extraChangedFlags, calls ScreenContent.render with the stored fields and the composer, and then returns UnitValue.INSTANCE. That last value is the only thing I need to touch. The render calls and flag handling stay as they are.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I could leave UnitValue in place as an alias, or have it delegate to Unit. But that would keep two "unit" objects alive, and an identity check against Unit.INSTANCE would still fail wherever the old one leaks through. Switching everything to the standard singleton is simpler.

The same substitution runs through ContextSupplier, DispatchingAction, ThreeSlotPlacer, ScreenContentLambda, AudioChunkingJob, InterviewDatabaseTask and SyncQueryFunction. It also covers the Kotlin classes ContinuationBody and TaskCoroutine, where it reads as plain Unit. In places a local was declared with the UnitValue type, and that declaration has to become Unit as well. The InterviewDatabaseTask doc comment that names the returned value needs updating too. After this I should search for any remaining UnitValue references, and whether the class itself can be deleted still needs a look.

A test should invoke ComposedFunction with a composer in each case path and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that ScreenContent.render still receives the same arguments.